When a request path already carries its own query string, such as test/cates?kind=car, the GET request sender does not deliver both that query and the request's own parameters intact. Values containing a space, an ampersand or Chinese characters are also not delivered intact. The server should receive every parameter exactly as given, or the app's lists and filters break.

RequestSender.send takes a request with a URL and a requestDataMap and performs a GET. The trouble is probably in how the sender builds the query string. It likely appends "?" plus the joined map even when the path already has a "?". It also probably writes values without URL-encoding them. The result is either a second "?" that swallows the path's own parameters, or a value such as "车 贷&type=1" that gets split at the ampersand into a bogus type parameter. The fix belongs in that builder. It should join with "&" when the path already has a query, and it should percent-encode each key and value as UTF-8. Encoding on the caller side would only push the same bug onto every caller. I should also check whether the POST path or the signing code uses the same joined string.

In RequestPipelineTest, I plan to add an optional note field that send() puts into requestDataMap. The test then sends to test/cates?kind=car. It should assert that the server receives kind=car and that note arrives unchanged as "车 贷&type=1", with the space, the ampersand and the Chinese text all preserved.